After a long press starts dragging a home-screen item, the finger's later moves and release never reach the drag controller. The item cannot be carried to another cell, the dock or a folder icon. Dragging should follow the finger through to the drop.

Right now DragLayer sets up motion-event splitting and the scrim and gives view bounds relative to itself. It leaves touch handling to BaseDragLayer. When a long press starts a drag, the rest of that gesture still goes to the icon or page under the finger, so the dragController never hears about the moves or the lift. The new drop targets, Hotseat and FolderIcon, have nothing to act on. Once launcher.dragController.isDragging() is true, I have DragLayer take the gesture. In onInterceptTouchEvent I pass the event to dragController.onTouchEvent and return true, so the children lose the stream. After that, events arrive in onTouchEvent, which I route to dragController.onHoverEvent. That method name is unclear, and I still need to check it handles moves and up as intended.

When no drag is running, or launcher is null, both methods fall back to super, so ordinary taps and scrolls stay as they are. A test should long-press an icon, then dispatch move and up events straight to dragLayer. It should assert that the item lands in the target cell or joins the folder, and that it is saved there.